The progress callbacks in GifActivity cast values to float even though they are already floats. These redundant casts trigger lint and IDE warnings and add noise. They should be removed so the code reads cleanly, with progress reporting behaving exactly as it does now.

Two progress callbacks parse a string with Float.parseFloat and pass the result, divided by 100f, to setProgress. In one, `progress` comes from the download task, and the value is only pushed when it differs from `lastProgress`. In the other, `percentage` comes from the apply task. Both variables are already declared as float, so the `(float)` cast in front of each division does nothing. The division by 100f yields a float either way. Dropping the cast leaves the computed value, the parse, the change check and the surrounding empty catch blocks exactly as they are.

The same cleanup has already been made in VideoActivity, where the result of getParcelableExtra is no longer cast to Pack. That cast could go because the generic return type infers the target from the `wallpaper` field. This is a pure cleanup, so there is no new behaviour for a test to check. A compile and a quick check that both progress indicators still fill from 0 to 1 is enough.